The speed slider listener in the text scroll settings names its parameters and local variable `i`, `z` and `i2`. That makes the mapping from slider position to scroll delay hard to read and check. The names should say what they hold, and the behaviour should not change.

Today `onProgressChanged` takes the slider position as `i` and the from-user flag as `z`. It computes `i2`, which starts at 1 and stays 1 when the position is 10. Position 1 gives 10, and any other position gives 10 minus the position. The result is stored in `TextScrollSettingActivity.scrollDelay`. So position 0 also gives 10, as the comment says. I am renaming to `progress`, `fromUser` and `delay` and rewording the comment to use `progress`. I am not restructuring the branches into a clamp or lookup, because the goal is readability with identical behaviour, and the odd case where 0 and 1 meet should stay explicit.

Sibling listeners are getting the same clean-up: clearer field names, and no redundant local copies of the activity. This keeps the style consistent across the package. A test should check that positions 0, 1, 3 and 10 set `scrollDelay` to 10, 10, 7 and 1, before and after the rename.